In the item exports configuration dialog, the six field combos (GPS field, place label, first, second, third, unique field) are reset to a single blank entry in two places: once during dialog setup and again at the start of initializeWith. The two six-line blocks are identical copies. If a combo is added or the blank-entry rule changes, one copy can easily be updated and the other forgotten, and the combos would then behave differently depending on which path ran. I want that reset to exist in one place only, with no change in behaviour.

Today the constructor-side setup gives each of cbGpsField, cbPlaceLabelField, cbFirst, cbSecond, cbThird and cbUniqueField a new DefaultComboBoxModel holding a single empty string. initializeWith(List<FormField>) does the same thing after its null check and before it loops over the fields. It does this so that a second call does not list fields twice, and so that a stored name matching no field leaves the combo blank. The only difference between the two blocks is that one writes `this.` and the other does not. They are the same operation copied twice, and the comments beside each depend on that blank entry meaning "nothing chosen".

I'll pull the six assignments into one private method, setBlankComboModels, with a short doc comment, and call it from both places. I prefer this over having the setup code call initializeWith with an empty list. That would also run whatever else initializeWith does after the loop, and the setup code is about to register subscribers for a background task, so bringing in the rest of initializeWith's behaviour there is a risk I don't need. A plain helper that only resets the models keeps each caller's order and meaning exactly as it is.

Each call must still build a fresh model for every combo, not share one model across combos or reuse an earlier one. Sharing a model would link the combos' selections, and reusing one would bring back the duplicate entries the comment in initializeWith warns about. The helper creates a new array and model on every call, just as the inline code did. The call in initializeWith stays after the null check and before the loop. The comments at both call sites stay, because they explain why each caller needs the reset. No other file has to change.

A test should pin down that calling initializeWith twice with the same fields gives each combo exactly one blank entry plus one entry per allowed field. It should also check that right after construction every combo has a model of size one whose only element is the empty string.